Our shared helpers are still referred to by suffixed names such as `Logger2`, `StringUtil2` and `ThreadUtil2`. The to-do screens, the to-do list and the log editor all call them that way. The "2" means nothing to a reader, and it hints that some other unsuffixed version is the real one. That makes it unclear which helper new code should use.

Every caller, starting with the calendar to-do detail screen, should refer to these helpers by their plain names. Nothing the user sees should change: the same log messages, content handling and dialogs.

Right now the calendar to-do detail activity imports `unnamed.Logger2` and `unnamed.StringUtil2` and uses them throughout. Logging uses `Logger2.error`, `Logger2.info` and `Logger2.debug`, always with `LOG_TAG` and an `Object[]` of details. The sites cover OperateTodo failures, getUserByIdWithScene failures, dropdown clicks, contact selection, locate-message errors and profile navigation. Content handling uses `StringUtil2.bytesToString` and `StringUtil2.stringToBytes` to move between `todoRecord.content` bytes and editable text. It also uses `StringUtil2.isEmpty` to decide whether to show a fallback creator name. Nothing is wrong with the behaviour. The problem is only the naming, which makes callers depend on an oddly numbered helper.

I plan to point every reference at the plain-named helpers: `Logger` and `StringUtil`. That means changing the two imports and each call site, and keeping every argument exactly as it is. The tags, the message strings, the resource ids, and the check that rejects text longer than 4000 characters with a message dialog all stay put.

The code suggests a cheaper alternative: keep `Logger2` as a thin class that delegates to `Logger`. I'd rather not. That leaves two names for one thing, which is the confusion we want to remove. A one-to-one rename at the call sites is mechanical and easy to review.

The main risk is signature mismatch. This file only needs `Logger.error`, `Logger.info` and `Logger.debug` taking a tag plus `Object[]`, and `StringUtil.bytesToString`, `StringUtil.stringToBytes` and `StringUtil.isEmpty`. The sibling files need more than that:
- ToDoDetailActivity calls `Logger.info` with loose varargs rather than an array.
- TodoListFragment uses `Logger.log`.
- LogEditActivity needs `ThreadUtil.runOnUiThread`.

I still need to confirm that the plain-named classes expose all of these overloads with the same semantics. In particular, `bytesToString` must treat null content the way the old helper did, because `setSelection` calls `.length()` on its result directly. I also need to look for name collisions. An unrelated class called `Logger`, such as a platform logging class, could already be imported somewhere. LogEditActivity drops a `StringUtils` import, so I must not confuse `StringUtil` with `StringUtils` while editing.

This rename spans several files. ToDoDetailActivity, TodoListFragment and LogEditActivity need the same import and call-site changes, and other callers probably do too. The helper classes presumably have to exist under their new names as part of the same change. A full-project search for the old suffixed names should come back empty before I consider it done; otherwise the build breaks wherever a stale import remains.

For tests, compilation is the first guard, since any missed reference fails the build. Beyond that, I'd pin down that editing content still round-trips. Typing into the edit box should store the same bytes in `todoRecord.content`, and reopening the screen should show the same text. A record with more than 4000 characters should still be refused with the existing dialog. An empty creator name should still fall back to the default string. A failing OperateTodo callback should still produce an error log under `LOG_TAG` and, in the save path, dismiss the progress indicator and show the toast.